The in-app web page screen behaves badly in three ways. Any page that asks for the device location gets it straight away, without the user ever being asked. JavaScript prompt() calls show a plain message box with no text field, so the page never receives what the user types. And when the mall page is opened, the stored username, password and soft id are appended to the page address. The wanted behaviour: ask the user before sharing location and honour their answer, give prompt() a real input prefilled with its default, and send the login fields as a form post instead of in the address.

Right now the WebChromeClient in WebViewShow answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin loaded in this WebView gets the location with no user involvement. onJsAlert, onJsConfirm and onJsPrompt all go to the same alertDialog(message, result) helper. Its OK button calls result.confirm(). For a prompt, that means the page gets no text back: there is no field to type into, and defaultValue is ignored.

For geolocation I'll show an AlertDialog that names the origin, with an allow button and a refuse button. Each button invokes the callback with true or false. I'll make the dialog non-cancelable, because a back-press or outside touch would otherwise leave the callback never invoked and the page waiting forever. The retain argument stays false either way, so the question comes up again next time instead of being remembered. Both origin and callback have to be final for the anonymous listeners to use them.

For prompts I'd rather not write a second dialog helper. Instead I'll give alertDialog a third parameter, an EditText that is null for alert and confirm. onJsPrompt builds the EditText, seeds it with defaultValue, and passes it in. The builder gets setView(input), which with null should just mean no custom view. On OK, a null input keeps the current result.confirm(). A non-null input casts result to JsPromptResult and confirms with the typed text. The cast is sound because only onJsPrompt ever passes an input, and it passes a JsPromptResult. I'm leaving the cancel branch as it is.

For the mall URL (the HelpClass.isEqual check against NetworkConstant.URL_TIAOWEIPINSHANGCHENG), the code rebuilds mUrl with username, password and softid from MyPreference and TsouConfig.APP_CID. I'll keep mUrl unchanged and put those same fields into a local postData string, null by default. At the point where loadUrl is called, null postData keeps loadUrl(mUrl), and otherwise I call mWebView.postUrl(mUrl, postData.getBytes()). The user-agent override in that branch stays. The cookie is still set with cManager.setCookie(mUrl, ...), which now uses the plain address rather than the one carrying query fields. That should still match the site, but it's worth a glance. Probably the server accepts these fields as a POST. I'll need to confirm that against the mall endpoint, since the request method is what changes.

Tests are the other thing that has to move. The existing mall test asserts the loaded URL ends with the query fields, so it has to assert the bare URL instead. Robolectric's ShadowWebView records loadUrl but not postUrl, so I need a small shadow extending it. It should record the last post body and delegate to loadUrl, so the existing loaded-URL helper keeps working. Then the test can check that the body is exactly the username, password and softid string. This shadow has to be registered wherever the test config lists shadows.

A new geolocation test should pin down the ordering. Calling onGeolocationPermissionsShowPrompt alone must not invoke the callback. Pressing the negative button must record false, and a second prompt answered with the positive button must record true. A prompt test would also be worthwhile: check that the dialog's field shows defaultValue and that OK hands the edited text to JsPromptResult.confirm.